The `Images` class stores its image list as a raw `ArrayList`, and its constructor and `b()` accessor expose it untyped. Callers get no element-type checking, which leads to casts and unchecked warnings. The list should be declared with its element type, `ImageKeyValue2`, and any `List` implementation should be accepted.

Right now `Images` keeps `images` as a raw `ArrayList`. The constructor takes one, and `b()`, which overrides `ImagesHolder`, returns a raw `List`. Nothing says what the list holds, so every consumer has to cast or live with unchecked warnings. Requiring `ArrayList` also stops callers from passing immutable or other lists. I'll type the field and the constructor parameter as `List<ImageKeyValue2>` and have `b()` return `List<ImageKeyValue2>`. Generics are erased, so the public field's declared type and the constructor's erased signature (now taking `List`) are the only binary-level differences.

The sibling holders (`Image9`, `Image13`, `ImageCollection2`, `Images2` and others) are getting the same treatment with their own element types, so the codebase stays consistent. The `ImagesHolder` interface's declared return type for `b()` still needs a check to make sure a covariant generic return fits it. Call sites that construct `Images` or read `images` as an `ArrayList` still need a look. A compile-level test would pin this down: construct `Images` with a typed `List<ImageKeyValue2>` and read `b()` without a cast.